Three actions that the listen action handler routes still throw a "not built" error when they fire. The first is submitting the add-site sheet. The other two are choosing a theme family (automatic, light or dark) and choosing a specific theme variant in Settings. Users who tap any of these hit a failure instead of a result.

Submitting should start a feed search with the entered query, and it should ask for a folder name when a new folder is requested without one. Picking a family should bring back the variant last used in that family. Picking a variant should take effect, or be remembered for later.

Right now functionIds 3 and 4 fall into the same branch as 1, 2, 5, 7 and 28, and all of them call notBuilt(functionId). The comment above that branch lists them as waiting for their classes. The add-site view model, PrefsRepo and the theme enum PlaybackCallbacks are usable now, so I can give 0, 3 and 4 real bodies. The comment also needs rewriting so it names only the kinds that still wait: 1, 2, 5, 7 and 28.

For id 0, p0 is the query string and q is the AddSiteViewModel. I read the current AddSiteState from uiState. If it shows submitting, or a non-null completedFeedId, I return without doing anything, so a double tap can't start a second request. Next I trim newFolder. If creatingFolder is set and the trimmed name is empty, I write the error "Enter a name for the new folder." into state and stop. Otherwise I go on when the query is not blank (oc.k_2.q0 is probably an isBlank check) or when a folder is being created. When the incoming query differs from the trimmed stored query, I save it to savedStateHandle under "query" and copy it into state. Then I cancel the old searchJob, increment nextId, set the in-progress flag and launch FeedFetchState on the view model's scope. Each state write goes through a compareAndSet retry loop, so a concurrent writer doesn't lose an update. One detail needs a look: FeedFetchState receives currentState as it was read on entry, not the state after the writes above. I'll mark that in a comment so whoever reads the fetch code knows which snapshot it gets. Another detail is that the raw query is compared with the trimmed stored one, so a trailing space alone counts as a change.

Theme handling needs a way to group variants into families and to remember the last variant per family. I'll add a small ThemeChoice enum with AUTO, LIGHT and DARK, and a ThemeMapper whose toFamily sends LIGHT and SEPIA to LIGHT, DARK and BLACK to DARK, and everything else to AUTO. PrefsRepo gets getLightTheme and getDarkTheme. They read theme_light_variant and theme_dark_variant and fall back to LIGHT and DARK when the stored name is missing or doesn't match. Keeping these in PrefsRepo next to setTheme is better than reading SharedPreferences keys ad hoc in the handler for the family switch.

For id 3, AUTO maps straight to PlaybackCallbacks.AUTO. LIGHT and DARK take the stored variant, and the result goes to setTheme. Any other ordinal throws, to match the style of the surrounding when-branches.

For id 4, I parse the current theme by upper-casing getTheme(), because setTheme stores names in lowercase. If the current theme is AUTO, or belongs to a different family than the picked variant, I only record the pick under that family's variant key and leave the active theme alone. A pick whose family is AUTO records nothing. If the current theme is already in the picked variant's family, I apply the variant immediately with setTheme. This way, choosing "sepia" while the app is dark doesn't suddenly flip the app to light.

Tests should cover the following. A submit while submitting, or after completion, leaves state untouched. A whitespace-only folder name with creatingFolder set produces exactly the error message and starts no search. A changed query is written to savedStateHandle, and nextId goes up by one per accepted submit. The family switch restores the stored variant and falls back to LIGHT or DARK when nothing is stored. Picking a variant while the app is on AUTO only writes the variant key, and picking one inside the active family calls setTheme.